On the edit-stock detail screen, the attribute input fields do not validate correctly when a stock has more than one attribute. Typing in one field can show or clear the error on a different field. A single valid field can also re-enable the finish button while another field is still wrong or empty. Separately, tapping finish before the stock detail has loaded sends an update that can wipe the stock's attributes and pictures. Each field should show its own error state. Finish should only be allowed when every attribute field is valid, and it should do nothing until the detail is loaded.

Each attribute row is built by inflating a layout and assigning the views to the fields mTilAdd and mCetAdd. The TextWatcher attached to that row reads those fields when text changes, not at the moment the row was built. After the loop creates several rows, the fields point at the last row's views. So editing the first attribute validates correctly against its own pattern, but setStateNormal or setStateWrong lands on the last row's TextInputLayout. The value written back through setAttributeValue is also read from the last row's ClearEditText, which means the wrong text is saved into the current attribute bean. That second effect is worse than a cosmetic error, because the submit code reads those beans.

The fix for that part is to capture the row's own views in final locals, tilAdd and cetAdd, right after inflation, and use them inside the watcher. I am leaving mTilAdd and mCetAdd assigned as they are, since other code may still rely on them. That needs a look before anyone removes them.

The second problem is the single boolean isAddEdOk. Each watcher overwrites it. If one field is wrong and another field then becomes valid, the flag goes true and getButtonIsOk enables finish. Keeping a per-field boolean map would work, but a set of invalid views, mInvalidAttrViews, is simpler. A field adds itself to the set when it fails its rule or is cleared, and removes itself when it matches. isAddEdOk then becomes whether the set is empty. I'm keying on the ClearEditText because it is unique per row. One edge case is the branch where the pattern fails but the bean has no validateRules or failedHints. There the code changes neither the error state nor the flag, and I keep that behaviour rather than invent a hint. Fields that start out invalid and are never touched don't enter the set, so the initial button state still depends on whatever getButtonIsOk and the initial load decide. That is probably worth checking too.

Third, the bottom action bar callback builds a WareEditSubBean from mEditWareDetailBean. If the user taps before the detail request returns, that bean is null and the request goes out without attributes or pictures, clearing them on the server. A plain early return when mEditWareDetailBean is null is enough. Showing a toast might be nicer, but silently ignoring the tap matches the button not being meaningful yet.

Tests should pin down five things. With two attribute rows, an invalid entry in the first row marks the first row wrong and leaves the second untouched. Fixing one row while another is still wrong keeps finish disabled. Clearing any row disables finish. Each bean's attribute value matches its own field's trimmed text. Finally, a finish tap with no loaded detail sends no request.